Our Kotlin model classes that implement AutoParcelable do not reliably carry the static CREATOR field that Android needs to rebuild a Parcelable. When one of these objects goes into a Bundle or Intent and is read back, unparceling can fail at runtime. PurchaseProduct and its nested types are affected, along with the map, venue config, sales, referral, promotion, transfer and discovery models. Every such model should declare a working Parcelable creator of its own, so it can be passed between screens and restored after process death without crashing.

Right now the nested types in PurchaseProduct (SelectedAddOn, AddOn, the AddOn-level PriceType, BundleItem, the product-level PriceType, SeatOption and its nested Seat) only declare that they implement AutoParcelable. None of them has a companion object. Android's Parcel machinery reads a public static field named CREATOR by reflection. These classes work only if something else puts that field there, probably the build-time Smuggler transform. I can't count on that step running, so each class has to provide its own creator in source.

The fix is the same for every class. I add a companion object with a @JvmField val CREATOR typed as Parcelable.Creator of the class, built from AutoParcelable.Companion.creator(X::class.java). @JvmField makes it a real static field on the outer class, not a getter on the companion, and that is what the reflective lookup needs. I'm choosing the library's runtime creator factory over hand-written writeToParcel and createFromParcel code, or a move to @Parcelize. The classes keep their current parcel format, and the change is mechanical across seventeen files. I keep each companion at the top of the class body, ahead of the existing KDoc'd members in AddOn and the nested Seat in SeatOption, so the layout stays the same everywhere.

There are two classes called PriceType, one nested in AddOn and one at product level. Inside AddOn.PriceType's own companion, PriceType::class.java resolves to the innermost declaration, so each creator builds its own class. A test should still confirm this. Seat sits inside SeatOption and gets its own companion, separate from SeatOption's. SroAccountCreditPayoutMethodFunding is a plain class extending PayoutMethodFunding, not a data class, and it needs the same field. Every touched file must import android.os.Parcelable. The other files add that import, and this file's import block still needs a look to make sure it is there. I also need to check whether any AutoParcelable implementors outside this set are still missing a creator.

A test should round-trip each class through a Parcel, using the creator obtained reflectively from the static CREATOR field, and assert equality. Good cases are a PurchaseProduct whose AddOn holds PriceType entries and a SeatOption with several Seats. It should also pin down that the two PriceType creators produce instances of their respective classes. Default values, such as the min price starting at Int.MAX_VALUE, should survive the round trip unchanged.